The workout detail's challenge bottom sheet is laid out by hand inside its own composable: a text field, a fixed-height list of found users with invite buttons, and a second page with the picked name, a send button and a cancel button. It does not use the shared sheet search component that draws this flow elsewhere, so its look, list behaviour and keyboard focus handling drift from the rest of the app. The sheet should be drawn by that shared component, with search, picking a user and sending the challenge on this workout still working as before.

Today `workoutDetailSheet` keeps a saveable page index and branches on it. On page 0 it shows an `OutlinedTextField` whose change handler pushes the text through `WorkoutDetailActions(viewModel, 0)` and then launches `WorkoutDetailPaginationContinuation` on the view model scope. Below that it shows a "not found" text when the result is empty, nothing is loading and the text is non-empty, then a `LazyColumn` capped at 400.dp with one row per `CommunitySearchResponse`. Each row's invite runs `StateReducerLambda(17, viewModel, page)`. On page 1 it shows the view model's community name and a button that runs `StateReducerLambda(16, viewModel, workout)`, resets the page and hides `sheetState` from a coroutine scope, plus a cancel button that goes back to page 0.

The problem is not a bug in any single branch. This sheet is a private copy of a flow that `WorkoutDetailLambda` kind 3 already draws as the shared sheet search, over a lazy grid and with a focus manager. I would rather have one implementation than keep two in sync, so the composable should gather the inputs kind 3 needs and hand it off through `CallLowered`. I could instead restyle the hand-written column to match, but that would still leave two places to change each time.

Kind 3's constructor takes the view model, the page state, the labels map, the paging state, the workout, a focus manager typed as `y0.d_2`, a search callback, a changed value of 0 and a lazy grid state. `LocalFocusManager.current` gives a `FocusManager` rather than a `y0.d_2`, so I wrap it in an object that implements `y0.d_2` and delegates to `FocusManager`, remembered on the current focus manager so it is not rebuilt on every pass. The search callback keeps the old behaviour exactly: `WorkoutDetailActions` 0 with the text, then the pagination load. It is remembered on the view model so the component sees a stable callback. The grid state comes from `rememberLazyGridState()`, and the page stays in `rememberSaveable` as before.

Several other places have to change with this. The `WorkoutDetailLambda` constructors need their state parameters typed as `j0.j1_2<*>` and the paging parameter typed as `WorkoutPagingState` so that this call type-checks. Kind 3's body needs its result grid, with one row per user and an invite that runs `StateReducerLambda` 17 with the page state. It also needs a field-change handler that writes the query state and then calls the callback, and a last-page composable that shows the picked user and the workout. Once that is done, several imports here go unused: `Row`, `heightIn`, `OutlinedTextField`, `TextButton`, `StateReducerLambda`, `CommunitySearchResponse`, `launch` and the experimental-material opt-in. They should go.

There are some edge cases. After the change this composable no longer uses `sheetState` or the coroutine scope, so it no longer hides the sheet after the send itself. Whether the shared send page closes it still needs a look. The empty-result message and the 400.dp cap are also gone from here, so whatever kind 3 does in those cases becomes the behaviour. `onAction` stays unused, as before. I will update the doc comment to say that `sheetState` and `onAction` are not used.

A test should pin down the following. Typing into the field calls `WorkoutDetailActions` 0 with the text and starts one pagination load. Inviting a user sets the view model's community and moves to page 1. Sending invokes `StateReducerLambda` 16 with this workout. It should also check that focus calls reach the platform focus manager through the wrapper.